The WeChat/location helper class has confusing names that make its public API hard to read. The location-check method is called isOPen, which does not say what is open, and two parameters have unclear names (add in setLocation, dist in Share). I want these renamed so the API describes itself, with no change in behaviour, so callers and later maintainers can understand it without reading the bodies.

Today isOPen asks the LocationManager whether the GPS and network providers are enabled and reports the result as a String. Its name describes none of that. setLocation stores its first argument into the static address field, but the parameter is called add, which reads like a verb. Share uses its last argument, dist, only to pick the WeChat scene: "weixin_session" maps to WXSceneSession and any other value maps to WXSceneTimeline. I rename them to isLocationEnabled, addr and scene. The bodies keep the same logic, so behaviour stays as it is.

Renaming the parameters is local to each method. Renaming the public static method is not. Every caller of isOPen has to switch to isLocationEnabled. Because this class looks like a bridge that other layers may call by method name, possibly from a script or native side, those string references also need a look, not just the Java call sites. The same clean-up is happening in other classes, with a renamed map field, a renamed history parameter and inlined boolean locals. None of it should change behaviour either. A test should confirm that isLocationEnabled still reflects the provider state as isOPen did, and that Share still sends "weixin_session" to the session scene and every other value to the timeline.